Several composable lambda classes in the UI code still use custom interfaces named NoArgFunction, OneArgFunction, TwoArgFunction, ThreeArgFunction and FourArgFunction. The Compose APIs they are passed to, such as ButtonKt.TextButton and IconButtonKt.IconButton, expect Kotlin's standard function types. These classes should work directly with the standard Kotlin function interfaces, so callbacks and content slots can be passed to Compose without mismatched types and the code reads like ordinary Kotlin/Compose code.

ToggleIconContent currently implements TwoArgFunction. Inside invoke it builds TextButton calls and casts the remembered click action to NoArgFunction and the shared content slot (ButtonContentSlots.buttonContent or SecurityContentSlots.buttonContent) to ThreeArgFunction. TextButton takes an onClick of arity zero and a content lambda of arity three. Probably the custom interfaces only mirror kotlin.jvm.functions by arity and do not match those parameter types, so the casts are misleading at best. I can't fix this class alone. ToggleIconContent2 wraps a ToggleIconContent inside rememberComposableLambda, and that slot expects a two-argument function, so ToggleIconContent has to implement Function2 to be accepted there.

My plan is to swap each custom interface for the Kotlin interface of the same arity: Function0, Function2 and Function3, with imports from kotlin.jvm.functions. I could keep the custom names and add adapters, but that only adds a layer. Matching by arity is the whole mapping. The rest of invoke stays the same, including the remembered-value logic, the composer flags 805306374 and 510, and the trace calls.

The same swap has to reach the other classes that use the custom interfaces. That covers ToggleIconContent2, RowLabelContent and TabRowComposable, plus SwitchedFunction, SwitchDispatchFunction and the Kotlin SwitchLambda, where the types appear as casts, fields or constructor parameters. Once nothing references the custom interfaces, they may be removable, and I still need to check that. A test should render both TextButton branches and confirm that clicking runs the remembered StateToggleAction or DeleteDialogDismissAction without a ClassCastException.